In the payment screen, the private helper that runs on the HighlightAdditionalFields event is named resetAdditionalFields. Yet it turns the additional fields title red and refreshes the first fields view, which is highlighting, not resetting. The name should say what it does, so readers are not misled when they trace the highlight flow.

When the CheckoutViewModel emits HighlightAdditionalFields, the event handler calls resetAdditionalFields. That function sets the text color of tvAdditionalFieldsTitle to ui_red and calls refresh on firstFieldsView. Its own doc comment says the red title marks the fields as needing attention, and that editing a field or opening its date picker is what resets it to the subtitle color. So "reset" names the opposite of what this function does. Anyone looking for the reset logic would land here by mistake.

I'm renaming it to highlightAdditionalFields to match the event it serves and its doc comment. Behavior stays exactly the same. The function is private, so the only call site to update should be the HighlightAdditionalFields branch in the event handler, and the compiler will catch any I miss. No test change is needed because nothing observable changes.